The colour picker fragment used by Text_Activity2 does not fit the androidx Fragment API that the sibling stroke and shadow fragments are moving to. It extends a base class with an unclear name and overrides single-letter methods instead of the normal attach and create-view callbacks. Its horizontal list layout managers are built without a context. Its opacity slider writes to a static preview field whose name probably no longer matches the one Text_Activity2 exposes. The fragment should compile and run as a standard androidx fragment, keep the same two colour rows and opacity behaviour, and stay consistent with its sibling fragments.

Today ColorFragment extends c.n.c.m. It overrides K(Context) for attach and Q(LayoutInflater, ViewGroup, Bundle) for view creation. It reaches the activity through g() and resources through z(). In Q it calls j() twice and throws the result away, then builds each LinearLayoutManager with only an orientation of 0 and false. In K it casts the activity to Text_Activity2. A ClassCastException there is only printed, so host stays null and gets passed into slide, ColorAdapter and ShadowColorAdapter. The seek bar listener divides progress by getMax() and applies that as alpha on Text_Activity2.previewText.

The cause is plain. The class is written against an API whose names are unclear and do not match androidx. StrokeFragment and ShadowFragment are being moved to androidx.fragment.app.Fragment with onAttach, onCreateView, getActivity and getContext. Their class comments now describe the static preview as Text_Activity2.maintext, so the field the slider must target is probably maintext and not previewText. I'll confirm that in Text_Activity2 before settling the name. Left as is, this fragment probably won't compile next to its siblings, or it will override methods the framework never calls.

I could put a thin adapter class behind the odd names. That would keep the mismatch alive and differ from how the other two fragments are handled. So I'll extend androidx Fragment directly and rename the overrides to onAttach and onCreateView. I'll use getActivity() where g() was and getResources() where z() was. The stray j() calls go away, and each LinearLayoutManager gets getContext() as its first argument, keeping the horizontal orientation value 0 and reverseLayout false. The alpha calculation stays exactly as it is; only the target field changes to maintext.

For edge cases, onCreateView runs after onAttach, so getActivity() and getContext() should be non-null when the display metrics and layout managers are set up. The existing null-host path is unchanged. If the fragment were ever hosted elsewhere, the adapters and the slide animation would still receive null. I'm not widening the scope to fix that here, and it needs a separate look. Only colorGroups[0] is loaded into effectColors, as before. The Listener and Observer implementations stay as they are. Other callers may still refer to previewText or to the old method names, so the rest of the project needs a search, including any code that adds this fragment through a fragment manager, which now needs the androidx one.

A test should attach ColorFragment to a Text_Activity2 and check that host is set. It should check that the view inflates with both recycler views having horizontal LinearLayoutManagers and adapters attached. It should check that colors and effectColors match the R.array.color and first palette resources. Moving the seek bar to a known progress should set maintext's alpha to progress divided by the bar's max. Attaching to a different activity should leave host null without crashing in onAttach.